The InMobi adapter's SDK init callback is an empty object. When InMobiSdk.init finishes, nothing reports success or failure back to the adapter, so InMobi ads never come out of the initializing state. The adapter also still calls GdprManager, SupplierEventDispatcher and the app-id lookup in their old shapes. InMobi initialization needs to report its real outcome and work with the current helper APIs.

Today realInit gets the app id. If the id is null, it calls notifyInitFailed with "appid is empty" and returns. Otherwise it calls InMobiSdk.init with an anonymous SdkInitializationListener that has no body. onInitializationComplete is never overridden, so neither notifyInitSuccess nor notifyInitFailed runs on that path. doInit schedules realInit on the dispatcher and then waits, so that wait never ends with a result. I'll implement onInitializationComplete. A null Error means success and calls notifyInitSuccess. A non-null Error calls notifyInitFailed with a ToonAdError carrying error.message. Because the message may be null, I fall back to "init failed".

The other edits follow the current helper surfaces. GdprManager exposes isRequired as a property on the object rather than through instance, so the GDPR guard in init changes to match. The dispatcher entry point becomes SupplierEventDispatcher.waitingToInit, and the wait becomes pollCheckInit. The app-id lookup is getAppId. I should confirm these signatures match their definitions. A test should pin down the three outcomes: success on a null error, failure with the SDK message, and failure with the fallback text when the message is null. The null-app-id path should still fail without calling InMobiSdk.init.